In the thread list, scrolling shows stale content from a recycled row. An avatar or category label from an earlier thread can appear on a thread that doesn't set one. Each row should show only its own thread's avatar and category text, so the list stays accurate while scrolling.

The adapter in getView reuses row views. The avatar ImageView gets its click Listener in only one branch of the if (the branch that attaches the click Listener), though its tag is set for every row. When the condition fails, nothing clears the view's image, so a recycled avatar keeps whatever bitmap it last showed. It may even have a pending ImageLoader display task still running, which will drop the old user's image in later. The same goes for cateNameTxt: it is set from the "from" reply entity's title only when that applies, and is never cleared otherwise.

The fix is to handle the else branches directly. For the avatar, I cancel any in-flight ImageLoader task on avatarImageView and null its drawable. Clearing alone would lose to a late callback, so the cancel is needed too. For the category label, I set empty text. I'm not moving all of this to a reset step at the top of getView, because the existing branches already handle their own case; filling in the missing branches is the smallest change. A test should scroll a list that mixes rows with and without avatar/category data and check that the rows without them show no leftover image or text.